A translation exam for a story that belongs to no book shows blank answer choices, because it has no word pool for distractors. Its distractors should come from the whole word table. The word search test must keep checking exact results as the shared test word list grows.

The word search test types "b", presses the button, and asserts that the results are exactly the set "bright" and "borrow". It then finds "borrow" by index and clicks it. To give a bookless story's translation exam four non-empty choices, the shared test word data probably needs more entries. Once more words starting with "b" are seeded, that exact-set assertion breaks.

I could loosen it to a containment check, but that would stop catching search results that shouldn't be there. Instead I'll narrow the query to "bor" and assert the exact set "borrow", "border", "bore". That keeps the test strict, and "borrow" is still in the list for the click that follows. "bright" drops out of this check. The seeded table still needs a look to confirm these are the only words with that prefix. The review test is where the bookless exam itself gets covered. It asserts that the four choices include the focus word's translation and that none of them is empty.